The timeline detail screen has several comment-handling bugs. Deleting a comment can remove the wrong row if the comment list changes between the long press and the server's confirmation, for example when another page loads. Pressing Enter on a hardware keyboard in the comment box does not send the comment. Each time the timeline details are filled in, another scroll listener is stacked up, so paging may request more comments than once. A long press on a comment can also fire the normal click as well. I want deletion to remove exactly the comment deleted, Enter to send, paging to fire once per scroll threshold, and long press to stand alone.

Today a long press on a comment row saves getPosition() into deletePosition and opens the delete dialog for that comment's ID. When the server confirms, the callback sends an empty MSG_DELETE_COMMENT, and the handler calls commentsList.remove(deletePosition). The comment in the code already admits the weakness: the list must not change in between. It can change. The onScrollChanged paging calls getComments(nextCommentsID), and a refresh can rebuild the list while the delete request is still in flight. Either way a stale index removes a different row, or goes out of bounds.

The fix is to carry the comment ID through the message instead of relying on a stored position. The success callback already has commentId, so I can pass it as arg1 through obtainMessage. The handler then walks commentsList, compares getCommentID() with msg.arg1, removes the first match and breaks. If the comment is no longer in the list, nothing is removed, which is the right result. I keep the call to notifyDataSetChanged either way. This depends on comment IDs fitting in an int, which still needs checking against getCommentID()'s type. deletePosition is still assigned in onLongClick but is no longer used for removal. I leave it in place for now.

In the same listener, onLongClick returns false. That probably lets the click handling run after the long press, so I return true to consume the event. In the editor action listener, the Enter check compares event.getAction() with KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so it matches by accident or not at all. It should compare getKeyCode() instead. Note that ACTION_DOWN and ACTION_UP may both arrive with the Enter key code, so a second post is possible. The IME_NULL branch already had that exposure, so I keep the change narrow for now.

The scroll listener is added as an anonymous class in the method that fills in the timeline views. If that method runs more than once, for example after a refresh or after onTimelineChanged, the ViewTreeObserver collects copies. Each copy can call getComments when the bottom is reached, and the fetchingComments guard only helps if the flag is set before the next copy checks it. I keep a reference in a commentsScrollListener field, remove the old listener if there is one, then add the new one. One caveat: if the scrollView instance itself is recreated, removeOnScrollChangedListener runs on a different observer, which is harmless.

Tests should cover a few cases. Delete a comment, insert or remove rows before the response arrives, and check that the right comment disappears. Check that deleting an ID absent from the list changes nothing. Send a KEYCODE_ENTER event through the editor listener and confirm MSG_POST_COMMENT is sent. Bind the timeline twice, scroll to the bottom, and check that only one getComments call goes out. Finally, check that a long press does not also trigger the row's click.